The helper that catch blocks across the codebase call to rethrow a RuntimeException with a short location tag is currently named ErrorWrapper. That name is clumsy and out of step with how the project names its other static utility holders. We want the helper known by a shorter, more conventional name, and every call site across the codebase updated to match, including ClanChannelImpl and the many small utility classes. Nothing else may change: each call site must keep its exact tag string and its rethrow behaviour. The aim is consistent, easier-to-read error handling, not new behaviour.

Right now every method in ClanChannelImpl wraps its body in try/catch on RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag), where the tag is a short string such as "gd.aw()", "gd.bl()", "gd.al()" or "gd.ap()". The same idiom runs through ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, RequestWorker and many other classes. A few call sites build the tag by concatenation, as in "jt.mg(" + ')'. Utility's call wraps a freshly built IllegalStateException instead of a caught exception. The helper's only job is to attach that tag and give back something throwable.

I am renaming the holder class to Errors and keeping the static method name wrap and its two-argument form. That keeps each call site a one-token edit. I considered a static import so call sites read just wrap(...), but that hides where the method comes from and touches every import block. Keeping a deprecated ErrorWrapper alias would leave two names for one thing, which is the inconsistency we are removing. A clean rename with every caller moved at once is the smallest change that actually ends the problem.

The tag strings must stay byte-for-byte as they are. That includes the duplicates in ClanChannelImpl, where two methods both use "gd.aj()" and two use "gd.al()". It also includes the concatenated forms and the differently named catch variables (inner, rx, ex, runtimeexception, wrapped). Some methods catch and rethrow on the same call inside an outer catch (Exception). DrawHelper is one: there the wrapped exception is still swallowed by the outer handler, and that stays as it is. I am not changing what the helper returns or throws. The rename has to reach every caller in the project, including files beyond those I have listed, so I will search for any leftover ErrorWrapper reference. The compiler will also fail on any I miss once the old class is gone. Any reflective or string-based reference to the old class name would escape that check and still needs a look.

Behaviour stays the same, so the tests should pin down that. A RuntimeException thrown inside, say, the ClanChannelImpl member-count method should come out wrapped with "gd.ai()" just as before. The "(" + ')' concatenated tags should still produce "(" followed by ")". A clean build with no remaining ErrorWrapper references is the main evidence the rename is complete.